The game view model is built on unclearly named base and owner types, `qb` and `fb` from `app.live`, rather than the standard AndroidX lifecycle classes. Its reward, crazy-car list and draw requests also call API service methods under names that no longer match the service the rest of the app is moving to. The view model should be a plain AndroidX `ViewModel` and accept a standard `LifecycleOwner` for its lifecycle-bound calls. It should call the room-game API methods by their current names, so it compiles and works alongside the other migrated screens.

Today `GameViewModel` extends `qb()` and takes an `fb` as the owner in `drawGame` and `playCrazyCar`. Those names are unclear, and nothing in this file says what they add beyond a view model and a lifecycle source. `requestReward` calls `getGameReward`, `requestCrazyCarList` calls `getCrazyCarList`, and `drawGame` calls `gameDrawRequest`. Neighbouring code is being moved onto androidx `LifecycleOwner` and renamed service methods such as `disableRoom`, `getDayMission` and `signIn`, so this class would be left behind.

I will make the class extend `androidx.lifecycle.ViewModel` and type both `owner` parameters as `LifecycleOwner`. I am not adding a local wrapper type, because the other controllers already take `LifecycleOwner` directly and attach observers with it. The three calls become `getRoomGameInfo`, `getCrazyCarItemList` and `roomGameDrawRequest` with the same arguments. I still need to check whether `qb` carried any extra behaviour, such as disposable cleanup in `onCleared`, that plain `ViewModel` lacks. I also need to confirm that the observers' `attachLifecycle` accepts a `LifecycleOwner`.

The pipelines keep their shape. `requestReward` and `requestCrazyCarList` still map through `ApiResultDataMapper` and deliver on the main thread. `drawGame` still leaves the result unmapped, so `DrawGameCallback` sees the raw `ApiResult` and can branch on errcode. Callers that passed an `fb` must now pass an Activity, Fragment or other `LifecycleOwner`. A test should check that a reward result lands in `rewardLiveData` and that `drawGame` hands the raw envelope to the callback. It should also check that observers stop delivering once the owner is destroyed.